The dependency graph no longer agrees with itself about what `InterfaceConfigManager` receives as its identity-key dependency. The manager's constructor now expects a `ConversationStore`. Its generated factory still declares and casts that argument as an `IdentityKeyStore`. As a result the graph either fails to compile or throws a cast error when the manager is built, and interface configuration never starts. The factory should hand the manager exactly the type its constructor declares, so the manager can be created from the graph again.

Right now `InterfaceConfigManager_Factory` gets the identity-key dependency in two places. In `get()` it casts `identityKeyProvider.get()` to `IdentityKeyStore`. Its static `newInstance` also takes that argument as an `IdentityKeyStore`. Meanwhile the `InterfaceConfigManager` constructor takes `identityKey: ConversationStore`. So `newInstance` passes a value of the wrong type to the constructor, which the compiler rejects. Even if that step got through, the cast in `get()` would fail at runtime if the provider returns a `ConversationStore`. The cause is simple: the constructor's type moved and the factory was not updated with it.

I could push the constructor back to `IdentityKeyStore` instead. The surrounding graph argues against that. `ReadReceiptManager` also takes its identity keys as a `ConversationStore`, which suggests the binding behind `identityKeyProvider` is settling on that type across consumers. So I'm aligning the factory with the constructor, not the other way round. I'm keeping the parameter name `identityKey` and the provider field name `identityKeyProvider` as they are. Renaming them would spread into every place that builds this factory and gives no benefit to the wiring. The argument's position in the long parameter list must not change, because `get()` calls `newInstance` by position.

Concretely, the import moves from `IdentityKeyStore` to `ConversationStore`, and that type replaces the old one in the `newInstance` signature and in the cast inside `get()`. I need to confirm nothing else in this file still refers to `IdentityKeyStore`, or the import change leaves a dangling reference. Outside this file, anything else that builds `InterfaceConfigManager` also needs a look, probably the `SwitchingProvider` case for it. Whatever binding feeds `identityKeyProvider` must really produce a `ConversationStore`, otherwise the cast only moves the failure somewhere else.

A test should build the graph, ask it for `InterfaceConfigManager`, and check that the instance comes back without a cast error. It should also check that the identity-key argument is the same `ConversationStore` instance the graph binds, not a second copy. A compile-level check that `newInstance` accepts a `ConversationStore` in that position is worth keeping as well.